The notifications list crashes on some items. A post notification without a data payload fails while its thumbnail is prepared. A booking-update notification that has data but no author fails while loading the avatar. Its thumbnail tap can also fail when data or author is missing. A company-style notification can reuse a recycled row whose picture still opens an old booking when tapped. Rows with incomplete payloads should still render with a default image and no broken tap actions. Rows should never carry tap behaviour over from a previous item.

In the post branch, the adapter reads `notificationContentPost.data.image` without checking that `data` exists, so a post notification with no data throws before anything is shown. The booking-update branch is worse. The avatar load checks `notificationContent.data != null` but then dereferences `notificationContent.author.getPictures()`. The guard tests the wrong field, so a null author with non-null data crashes. The thumbnail click listener is attached unconditionally, and its lambda builds the booking preview from the booking id and the author id. Tapping it therefore dereferences both and fails if either is missing. The cell listener already checks `data` but not `author`.

The fix is to guard each dereference on the field it actually touches. I add a `data` null check to the post image condition. For the avatar I switch the guard to `author`, because only the author is read there, and a null author should fall back to `default_background_thumbnail` rather than drop the image when data is absent. For both click listeners I require `data` and `author` to be non-null. Otherwise I pass null, the same conditional-lambda pattern the cell listener already uses. Adding early returns or null checks inside the lambda would leave a tappable row that silently does nothing, so I keep the pattern consistent instead.

Rows are recycled, so any branch that sets a listener on `mImageView` can leak into a later row. The company branch loads `ic_company` into the image view but never resets its listener, so I explicitly clear it there. Other branches that don't touch the image view's listener probably deserve the same look. Tests should bind a post with null data, a booking update with null author, and one with null data, and verify that nothing throws and that tapping does nothing. They should also bind a booking update and then a company notification on the same holder, and confirm that tapping the image no longer calls `showBooking`.